The Parcelable model with the two login/online flags checks its Parcel arguments for null through a helper with an unclear name. That makes the code hard to read. It should use the standard Kotlin runtime null checks, matching the other models, and behave exactly as before.

Right now `writeToParcel` and `createFromParcel` in `ModelReady` each start with `g_2.e(arg, "name")`. From the call pattern, this is a parameter null check. The region models use `g_2.a` for field equality, and the splash and maintenance callbacks use `g_2.c` and `g_2.d`. Those are all moving to `kotlin.jvm.internal.Intrinsics`, so here I swap the import and map `e` to `checkNotNullParameter`, keeping the same argument names.

`Objects.requireNonNull` would also work. I stay with `Intrinsics` so the exception type and message style match the rest of the project. Nothing else in the class changes:
- booleans are still written as ints, login first and then online;
- only exactly 1 reads back as true;
- there is still no `equals` override.

I still need to check that the Kotlin stdlib is on the classpath, and whether `g_2` has any callers left. A round-trip test should pin down four things:
- both flags survive a parcel round trip;
- a null `dest` still throws;
- an int of 2 reads back as false;
- the read order matches the write order.